The PageInfo response adapters build their RESPONSE_NAMES list through a Kotlin standard-library helper class that Java sources should not reference directly. They should call the library's public collections entry point, so the adapters compile reliably and survive Kotlin library updates.

Each PageInfo adapter, this one included, sets RESPONSE_NAMES to a one-element list holding "hasNextPage". It builds that list through CollectionsKt__CollectionsJVMKt.listOf. That double-underscore class looks like an internal part of the Kotlin collections functions, not the public class meant to be called from Java. Referencing it from Java is fragile at best and probably won't compile. The supported route is the kotlin.collections.CollectionsKt facade, which exposes the same listOf. So the fix here is to swap the import and the call site. The list's contents and position stay the same, and so do fromJson and its index-0 "hasNextPage" handling.

The same pattern appears in many sibling PageInfo adapters: TopGames, UserClips, GameClips, TopStreams, SearchChannels, GameVideos, GameStreams, TeamMembers, TeamLiveMembers, UserVideos and others. They should all change together. It is probably worth searching the whole project for any remaining CollectionsKt__ references. A test should confirm that RESPONSE_NAMES still equals exactly ["hasNextPage"], and that a page-info object parses with hasNextPage read correctly.